On the review-order screen, special instructions only show up as a read-only label-and-value row. There is no way to type instructions for the store, such as "No foam", before placing the order. I want an editable instructions field in the review list. It should respect the order's character limit where there is one. What the user types should be saved to the order configuration and carried on the placed order, so it shows on the completed order. The process-order test should prove this end to end instead of only checking that the completed screen got some extras.

Today the review-order renderer treats an `InstructionsItem` like any other row. `RowViewHolder` maps it to the special-instructions label and shows the stored instructions as the value, so the user can only read what is already in the configuration. `ConfigurationOrderLoader` builds the review state with `configuration.specialInstructions` and passes `0` in the slot that follows it, which is probably the maximum length. So nothing on screen can change the instructions, and nothing bounds them either.

The fix I have in mind gives instructions their own view type in the renderer, next to the ready-time picker, upsell list and tip-percent picker. It inflates a dedicated layout holding an `EditText`. A text watcher sends each edit out through `eventSender` as a `ReviewOrderEvents` instructions-changed event, and the existing event handling should then write it into the `IxleTraConfigRepository` configuration. The mapping of that event into the repository still needs a look. I prefer a real field over a dialog opened from the row, as the custom tip does, because instructions are free text that users expect to type in place. Routing edits through the event sender keeps the review screen's one-way flow intact.

For the limit, the loader should pass `OrderAheadController.SPECIAL_INSTRUCTIONS_MAX_LENGTH` instead of `0`. The view holder should apply an `InputFilter` length filter only when the item's limit is positive, so a zero still means no limit. Binding deserves care. Setting the field's text on bind must not fire the watcher and echo an event back, and a recycled holder must not leak its watcher onto another item. So I should detach the watcher while setting text and avoid resetting text that already matches, which also keeps the cursor from jumping. The old `InstructionsItem` branch in `RowViewHolder` goes away.

In `ProcessOrderTest`, the review list is a recycler, so under Robolectric it has no rows until it is measured and laid out. I lay it out at 480 by 3000, find the instructions field, and set "No foam". Then I drive the main looper in bounded steps until the repository's configuration reports those instructions, giving up after 100 tries, as the other waits in this test do.

After submitting and processing, the test should pin down that the completed-order intent's `CompletedOrderActivity.completedOrderExtra` is a `Destination.CachedOrder` whose `completedOrder.getInstructions()` is "No foam". That proves the text travels from the field through the configuration to the placed order, and it replaces the weaker check that the extras are merely non-null. The class comment should mention the typed instructions too.